On the VR apply screen, when the house arrives already filled in, the estate field should be locked. Today it isn't: tapping it, or merely giving it focus, still opens the house list. Separately, tapping a different date in the date picker throws away the time the user already chose. The estate field should respond only when no house is preset, and switching dates should keep the earlier time choice.

The code sets `et_house_estate.isClickable` from whether `houseModel?.blockshowname` is empty, and only afterwards calls `setOnClickListener`. On Android, attaching a click listener makes the view clickable again, so the earlier assignment is overwritten and the field always opens `HouseSellListActivity`. The fix is to make that assignment after the listener is attached, not to drop the listener or to add a check inside it. The focus listener is a second path. It calls `performClick()` whenever the field gains focus, and `performClick` runs the listener even on a view that is not clickable. So I also guard it on `isClickable`. That way the first-tap behaviour only applies when the field is meant to be editable.

In the date picker callback, `chooseTime` is set to null before `choiceVRTime(orderTime, customView)` rebuilds the time grid. That reset stops a slot from another date being preselected, but it also permanently loses the user's choice. I keep the reset for the rebuild and then restore the saved value afterwards. Whether the restored value should be checked against the new date's slots on submit still needs a look at `choiceVRTime` and the submit path. Tests should cover three things: a preset house leaves the field unresponsive to both tap and focus; an empty house still opens the list with request code 130; and a chosen time survives a date switch.